The MultiRadioBtn view reads its custom XML attributes from the styled TypedArray using hard-coded numeric positions. Those numbers only stay correct while the order of the declared attributes does not change. If an attribute is added, removed or renamed, the view quietly reads the wrong values: colors end up in the wrong slots, dimensions get swapped, and booleans flip. No compile error flags any of this. I want the attribute reading to keep working however the styleable declaration is later edited, so that changes to the attribute set cannot silently break how the widget looks.

Right now readAttributes obtains a TypedArray for R.styleable.MultiRadioBtn and pulls each value by a literal index. For example, cornered is read at 12, textColorUnchecked at 13, backgroundUnchecked at 0, fontPath at 8 and gravity at 10. The existing comment admits that these numbers must match the declared attribute order. Each read except fontPath falls back to the field's current value, and fontPath is copied out before ta.recycle(). The weakness is the coupling: the generated indices depend on how the attributes are sorted, and nothing in the code verifies that, so any edit to the styleable shifts values onto the wrong fields without warning.

The obvious fix is to use the constants that the resource compiler generates for each attribute, R.styleable.MultiRadioBtn_<attrName>. The attribute names carry odd letter prefixes, such as mrbA_backgroundUnchecked, mrbM_cornered and mrbN_textColorUnchecked. Their purpose is unclear, but they may have been chosen to force a particular ordering. I leave the names alone, because they are public XML attributes that layouts already use. I only switch the reads to the generated constants. Keeping the literal numbers and adding an assertion or a lookup table would still leave two sources of truth. The generated constants tie each read to its attribute by name.

I check each mapping carefully against the current numbers so behavior does not shift. Index 12 becomes mrbM_cornered, 13 becomes mrbN_textColorUnchecked, 5 becomes mrbF_textColorChecked, 0 becomes mrbA_backgroundUnchecked and 4 becomes mrbE_backgroundChecked. Index 2 becomes mrbC_strokeUnchecked, 1 becomes mrbB_strokeChecked, 8 becomes mrbI_fontPath, 9 becomes mrbJ_minHeight and 3 becomes mrbD_strokeWidth. Finally, 6 becomes mrbG_cornerRadius, 11 becomes mrbL_buttonPadding, 7 becomes mrbH_alignEnds and 10 becomes mrbK_gravity. The fallback defaults, the recycle call and the typeface loading order all stay as they are. The old comment about numeric indices is now wrong, so I cut it down to the note about fallbacks. I still need to check that the attrs declaration really uses these exact names, otherwise the constants will not compile. No other code has to change.

A test should inflate the view from XML with a distinct value set for every attribute and assert that each field gets its own value. It matters most for pairs that are easy to swap, such as the checked and unchecked colors, strokeWidth versus minHeight, and alignEnds versus cornered. A second case with no attributes set should confirm that every field keeps its default and that fontPath stays null.